The wooden vat, like several other rotatable furniture blocks, takes its facing on placement from the local client's player rather than from whoever actually placed it. On a dedicated server there is no client player, so placed blocks never get a facing. On a shared world they can face the wrong way. The facing should follow the entity that placed the block.

Right now the block overrides func_149726_b, the hook that fires when the block is added to the world. That hook receives no entity, so the code gets its player from Minecraft.func_71410_x().field_71439_g. That is the local client's player, not the placer. On a server that reference is probably null, so the null guard skips the metadata write and only the tick gets scheduled. Even where it isn't null, it can be a different player from the one who placed the block. The fix is to move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. The existing yaw-to-quarter-turn math, the &3 wrap and the null guard can stay as they are, with the new EntityLivingBase import. I keep the EntityPlayer import here because the file probably still uses it elsewhere; that needs a check. The comment in func_149738_a names the hook where the tick is scheduled, so it has to name the new one.

One risk is that func_149726_b may also have been where the tick got scheduled for every placement, including ones with no entity. I need to confirm the scheduling still happens for the null-placer case, as the comment promises. The other blocks with the same pattern need the identical change: chainLink, buzzSaw, the chairs, ironVat and others. A test should place the block from players facing several yaws, including negative ones such as -90 and -100, and check that metadata is in 0..3. It should also check that the tick is still scheduled when the placer is null.